The viewer's central layout manager is still called LayoutManager3. The trailing "3" tells readers nothing, and every caller in the viewer has to spell out that version-numbered name. Give the class a descriptive name across the codebase, including production code, tests and comments. Behaviour must not change.

The preview panel takes the layout manager in two places. In showProtocol it receives the layout together with the ProtocolPreviewModel. In updateToolbar it asks the layout for the current protocol's readiness, whether the protocol changed, the applied and original timelines, and the sorted prior studies. Both parameters are typed as Viewer.Layout.LayoutManager3, and so is the import. The class itself is being renamed to ViewerLayoutManager in the same package. This file therefore only needs its import and the two parameter types changed. I don't change any method calls, because the renamed class probably keeps the same API. I'm not adding a deprecated subclass or alias under the old name. A clean rename avoids a second name lingering.

The same swap is needed wherever the type appears. That includes getLayout in ProtocolPreviewController, getViewerLayout and its field in ViewerFrame2, LoadLifetimeManager, SeriesListHelper, PresentationStateManager, ArchiveRetriever, and SeriesThumbnailLoader, which uses fully qualified names. Test subclasses such as StudiesListTest.Layout also need it. Tests that look fields up reflectively by class, like CellFilledWhenSeriesOpensTest, must switch the class literal, or the field lookup will no longer compile. Javadoc mentions should be updated too. The existing tests compiling and passing, with only the type name swapped, is the check here.